Several Robolectric test classes each copy the same three-line block that fakes an active Wi-Fi connection through the ConnectivityManager shadow, and MainActivityTest keeps its own private variant that takes a network type. The duplication is noisy and easy to let drift when the way connectivity is faked changes. The tests should set the simulated network type (Wi-Fi or mobile) through one shared test helper, with every test keeping the same connectivity state it relies on today.

Today each setUp in BottomMenuPanelTest, PreviewFragmentTest, PlaybackFragmentTest and DeviceManagementFragmentTest, and logIn in AlarmTestBase, fetches the ConnectivityManager from the application, then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. MainActivityTest already has a private setNetwork(int type) doing the same with a variable type, because it switches between mobile and Wi-Fi mid-test and then broadcasts CONNECTIVITY_ACTION. That private method is really the right shape, so I'm lifting it into a shared static helper in the test package, com.qualano.eyehd, callable as TestNetwork.set(type), instead of something like an abstract base class, since these test classes don't share a common parent.

Each call site becomes TestNetwork.set(ConnectivityManager.TYPE_WIFI), and the now-unused imports of Context, NetworkInfo and ShadowNetworkInfo go away; ConnectivityManager stays for the constant. The helper must use RuntimeEnvironment.getApplication() itself so it works both where a test caches app and where it doesn't. I keep the shadowOf static import wherever other code in the class probably still uses it. The MainActivityTest sequence of switching to TYPE_MOBILE and back is the key behaviour to preserve: the dialog after a mobile broadcast and its absence on Wi-Fi should still pass unchanged.